Two `Info` objects describing the same camera configuration compare as unequal and hash differently whenever their preview size lists hold separately created but identical arrays. Equality and hashing should depend on the array contents, so that `Info` works correctly in sets, maps and comparisons.

`Info` overrides `equals` and `hashCode` by hand. There is already a comment about needing contentHashCode to match, and `fps` is compared with `contentEquals` and hashed with `contentHashCode`. `previewSizeList`, however, uses plain `!=` and `hashCode()`. Judging by the `map { it.toList() }` that fixes it, it is a list whose elements are arrays. List equality delegates to each element's `equals`, and arrays only use reference identity there. So two lists of identical arrays compare unequal, and their hashes differ too.

I'll convert each element array to a list before comparing, and do the same before hashing. That way `equals` and `hashCode` stay consistent with each other. A hand-written element-wise `contentEquals` loop would also work, but mapping to lists is shorter and gives the hash for free. Order still matters, and an empty list still equals an empty list. A test should build two `Info` instances whose preview size arrays are distinct but equal, then assert equal `equals` and `hashCode`. It should also check that differing contents compare unequal.